Reminders created from bills phrased like "Your Airtel postpaid bill of Rs 799.00 is due…", "EMI of Rs 12,500.00…" or "Premium of Rs 24,000.00…" get no amount. Only wordings like "amount due" or "bill amount" are read. These common phrasings should also record the total due, so reminders show what to pay.

`TOTAL_DUE_REGEX` only recognises keyword phrases such as "total due", "total outstanding", "bill amount" and "amount due", followed by the shared `AMOUNT` tail. That tail already allows an optional "of", "is" or ":" and an optional INR/Rs/₹ prefix. So a message that says "bill of Rs 799.00" with no "amount due" anywhere leaves `totalDue` empty, even though the type and due date are parsed. The fix is to accept bare "bill", "EMI" and "premium" as leading keywords, rather than adding more "X amount due" variants. I keep them after the longer alternatives, though "bill amount" would still match as a phrase in any order, because a bare "bill" with no number after it fails.

I need to check a few edge cases. The match is case-insensitive, and "emi" sits inside "premium", but a keyword only counts when a number follows after optional of/is/colon and currency. So "bill for CA No…", "billing" and the "emi" inside "premium" fail at that spot and matching moves on. A keyword sitting right before an unrelated number could still be misread, so that needs watching. Tests should use the "EMI of Rs…" and "Premium of Rs…" wordings and assert the Airtel bill's total of 799.0 along with its type and due date.